On the sphere camera settings page, toggling the continuous-shot (burst) switch does nothing. The camera is never told, and the page does not reflect the camera's state. The switch should turn burst capture on or off on the camera. If the camera refuses, the switch should show the camera's actual setting.

In the sphere settings fragment, the checked-change handler switches on the view id. The beep switch, for example, updates a local flag and calls SpSdk with the shared responseListener. The continuous-shot switch, camerasetting_continuousshot, has no case, so it falls into default and is dropped. I'll add a case that sets burstCaptureOn and calls SpSdk.getInstance().burstCapture(isChecked, responseListener), following the beep pattern rather than adding a separate listener.

The failure path matters too. The response handler compares the command id against commandSet entries and calls restoreSwitch from CameraSettings on failure. Burst needs the same branch: on getCmd_burst_capture(), restore continuousShotSwitch from CameraSettings.isBurstCaptureOn(). Otherwise a rejected toggle leaves the UI out of sync with the camera.

A test should run a fake camera over HTTP, click the switch, and wait until CameraSettings reports burst on. It should also assert the request "custom=1&cmd=1004&par=1" was sent.